The Facebook share helper, with its two bottom-sheet share dialogs, calls DialogPlus and OkGo through short, unclear method and class names instead of the libraries' documented API. It also opens the share through a separate `FacebookSharer` class. Other screens are moving to the readable library APIs, and this helper should match them. It needs to build against the same libraries and read clearly. Behaviour must stay the same: a non-expanded bottom dialog, a link share on tap, and a fetch of the share link from the server with the same error and "no content" toasts.

This helper has two static entry points, `showShareDialog` and `showServerShareDialog`. Each builds a DialogPlus sheet from `R.layout.dialog_plus_one`, sets bottom gravity, a `R.color.c28` background value and a non-expanded state, then shows it and pulls the holder view. From the holder view it hides `namet` and wires a click on `passwrods`. The first entry point shares the given text as a link when it is non-empty and not the API URL. The second fetches a share link from the server with OkGo and shares it. Every library call goes through names like `a_2.a(...)`, `.a(new p(...))`, `.c(...)`, `.b(false)`, `dialog.a()`, `dialog.d()` and `dialog.c()`, and the HTTP side uses `com.lzy.a.a_2`, `d` and `com.lzy.a.j.d`. Those names are unclear. They probably don't match the library artifacts the build resolves, since the neighbouring screens are switching to `DialogPlus`, `ViewHolder`, `OkGo` and `StringCallback`.

My plan is to map each call to its documented counterpart by position and argument type. `a_2.a(activity)` becomes `DialogPlus.newDialog`, and `.a(new p(layout))` becomes `setContentHolder(new ViewHolder(layout))`. The int gravity call becomes `setGravity`, the int colour call `setContentBackgroundResource`, the boolean `setExpanded(false)`, and the terminal `.a()` becomes `create()`. On the instance, the call before reading the view is `show()`, the view getter is `getHolderView()`, and the one inside the click is `dismiss()`. The other changed screens use the same builder chain, which gives me confidence the mapping is right. On the OkGo side, the request becomes `OkGo.<String>get(url).tag(this).execute(new StringCallback(){...})`. The callback's first method is the error path, because it shows `System_Server_Error`, and the second is the success path, because it parses the result. So they map to `onError` and `onSuccess`, with `Response<String>.body()` replacing `b()`.

For the share itself, I'm dropping the `FacebookSharer` import and calling the utils-package `FacebookShareHelper` constructor with the same activity, callback manager and callback, then `shareLink(text)`. That class shares this file's simple name. This file is probably the `utils.c` one that the settings screen imports. So I have to fully qualify it as `com.ds.eyougame.utils.FacebookShareHelper`, otherwise the `new` would resolve to this static helper. I still need to check that the utils class has that three-argument constructor and a `shareLink` method, and whether anything else still depends on `FacebookSharer`.

I'm keeping the builder order exactly as it is, including the two different orders between this file and the profile screen. I'm also keeping the `getColor` value passed as the background argument, since that call existed before and changing it here would go beyond the rename. It's worth a separate look later, because the setter's name suggests it expects a resource id. The unused `content` read in `onError` stays, as do the `isShareApiUrl` check and the `"#"` and `share`/`href` JSON lookups.

The callers need to pick up the package path, as the settings screen does with `com.ds.eyougame.utils.c.FacebookShareHelper`. Any other screen that imports the old helper location probably needs the same treatment.

A test should confirm a few things. Both dialogs appear at the bottom, not expanded, with `namet` hidden. Tapping `passwrods` dismisses the sheet. A non-empty, non-API text triggers a link share, and an empty text shows `Gmae_No_content_sharing`. For the server path, a network failure must dismiss the loading dialog and show the server error toast. A `success` response must share the nested `share.href` value, and an empty href must fall back to the no-content toast.